The About screen is out of step with the rest of the app. It takes its title and the app-name text from helper classes that don't match the project's current utility classes. It calls toolbar and back-button methods that the shared activity base doesn't offer under those names. It also relies on the R class without importing it. Its consent refresh goes through an internal consent-SDK class with an unclear name instead of Google's public User Messaging Platform. I want the screen to build against the real helpers, base-class methods and public consent API, and to behave exactly as it does now.

Today `AboutUsActivity` uses `LocaleUtils` to put the app name into the title, the first paragraph and the second paragraph, and to look up the "about_1"/"about_1_bt" string by name. It calls `enableBackButton` and `setToolbarTitle` on its `FragmentHostActivity` base. It starts a consent refresh through `zza.zza(this).zzb()`, passing a `ConsentUpdateParams` object, an `ActivityCallbacks` built with 9 and a `FailureCallbacks` built with 19, all inside a try/catch. `R` is never imported.

The sibling screens I'm aligning with point at the real names. Name substitution lives in `app.locale.AppUtils.replaceAppName`. The base exposes `setActionBarTitle` and `enableHomeButton`. The general utility class is `app.ads.AppUtils`. Consent goes through `UserMessagingPlatform.getConsentInformation(...)`, with a request built by `ConsentRequestParameters.Builder().build()`. I'll use those, so the screen shares one consent entry point with `SplashActivity`, which is moving the same way, and stops depending on an internal SDK type.

There are three classes called `AppUtils`, so only one can be imported. I import `app.ads.AppUtils` and fully qualify every `app.locale.AppUtils` call, the same way `DeactivateActivity` handles it. For `getStringResourceByName`, I'm assuming `app.locale.AppUtils` offers it alongside `replaceAppName`. That still needs a check, because only `replaceAppName` appears in the sibling screens.

`requestConsentInfoUpdate` now takes the public listener types. I need to confirm that `ActivityCallbacks` and `FailureCallbacks` implement the public UMP success and failure listener interfaces. If they don't, this won't compile. The try/catch stays, so a failed refresh is still only logged and the screen is still built. The callback codes 9 and 19 and the translator-sentence logic remain as they are.

A test should check four things:
- The title and both paragraphs have the app name substituted.
- The translator variant of the first text is chosen from `show_buzz_translator_text`.
- A consent refresh is requested with default parameters and the existing callbacks.
- An exception thrown from the consent call does not stop the activity from finishing `onCreate`.